The designer demand-list requests in the HTTP manager (competition list, 北舒 package demands, designer orders and elite orders) each build the same request by hand: the demand path with a member id and a dispatch type, plus offset and limit queries. The four copies differ only in the member id and the type number. That makes the endpoint easy to change in one place and forget in another. I want one shared way of asking for a page of demands. Every existing public call must send exactly the request it sends today.

Right now getDesignerCompetitionList, getDesignerBeiShuOrder, getDesignerOrder and getEliteOder each concatenate Config.JR_DESIGN_PATH, "/designer/demand/", a member id and a hard-coded dispatch type. Each fills a HashMap with "offset" and "limit" as strings and hands the URL through EnvironmentConfig.server to SJJNetworkProxy's get along with headers(). The types are 6, 5, 7 and 4. The competition list and the designer orders use UserInfoUtils.getJMemberId(). The 北舒 and elite calls take the member id as a parameter. The competition list reads offset and limit from a Bundle. The others take them as ints.

The fix is a private getDemands(memberId, dispatchType, offset, limit, callback) that owns the URL, the queries and the network call. Each public method becomes a one-line delegation. I'll turn the body of getEliteOder into the helper, since it already takes every piece as a parameter. I'm keeping the public signatures as they are, Bundle variant included, so callers don't change. I considered making the dispatch type a public parameter and dropping the four methods. That would spread the magic numbers across callers, which is the opposite of what I want. Named methods keep the mapping from type to meaning in this class. The helper passes the type as an int and appends it to the path, which yields the same string as the literal did.

Edge cases barely move. The competition list still reads "offset" and "limit" with bundle.getInt, so a missing key still gives 0 as before. The member id is still fetched at call time for types 6 and 7. The public methods keep their final callback parameters. The helper's parameter doesn't need to be final because no inner class captures it. Nothing outside this class needs to change, since all four public entry points keep their names and arguments.

A test should fake the network proxy and check each public method in turn. It should see the path ending in the right member id and type: 6 and 7 with the logged-in member, 5 and 4 with the given member. It should also see offset and limit as query strings and the same headers as before.